Reads of the signed-in user all over the app go straight to the public `userModel` field on `UserManager`. That leaves no single place that owns how the current user is fetched. The login screen and every other caller should read the current user through one accessor that `UserManager` controls, so that its internals can change without touching each screen. The login flow must keep working as it does today: reporting registrations for step‑1 users, closing the one‑key login page, and routing on the user's step.

In `Loginac`, three login paths pass a callback to `UserManager.instance.refresh`. Each callback reads `UserManager.instance.userModel` directly. It checks that the field is non-null, calls `OpenInstall.reportRegister()` when `step == 1`, and then reads `step` again into `integer` to decide where to go. On a step of 1 that means `IdentificationStepnew1Activity.start()`. The one-key path also calls `quitLoginPage()` on the one-key helper. The same raw field access appears in many other screens, coroutines, popups and `ImHelp`. Because of that, `UserManager` can't make the field non-public or add logic behind the read.

I'm moving every caller onto the method accessor, `getUserModel()`, and doing it as a mechanical swap. In this file I keep the null check, the `step == 1` check and the later `step` read exactly as they are. I did consider collapsing the repeated reads into one local value. That would be tidier, but it mixes a behavioural refactor into a rename. If the accessor ever does more than return a field, the number of reads could matter, so I'll leave that for separate work. The same goes for the `!!` uses elsewhere, such as `GroupPListActivity`, `IndexQiandaoPopup` and the `setUserPipLog` coroutines. They keep their current null behaviour unchanged.

Every remaining direct use of the field has to switch in the same change, or the build breaks once `UserManager` hides it. A test should cover three cases:
- After `refresh`, a user with step 1 triggers `reportRegister` and opens the step‑1 identification screen.
- A null user model reports nothing.
- The one-key path still quits the login page before routing.